Null checks across the codebase go through a local NullChecks helper whose method names differ from file to file, such as checkExpressionNotNull, requireNonNullExpressionValue and checkValue. We want every such check to use the standard Kotlin runtime null-check calls so the code is consistent and relies on one well-understood implementation.

In JsonPoolConfig, the value of System.getProperty for "kotlinx.serialization.json.pool.size" is passed to NullChecks.checkExpressionNotNull with a message string. Only then is it handed to StringsKt.toIntOrNull and wrapped in Result.constructor_impl. The whole thing sits inside a try whose catch turns any throwable into a failed Result. Because of that catch, an unset property still ends up as a failed Result rather than a crash, and that behaviour should not change. The call I switch to is Intrinsics.checkNotNullExpressionValue, with the message string kept exactly as it is. For that I also need the import of kotlin.jvm.internal.Intrinsics.

I am swapping call sites rather than fixing up the helper class, because the helper's method names are not even consistent from one file to the next. ShortArrayBuilder, TopReactionListLayout, VmaxSourceConfiguration and FeatureFlags get the same treatment, each mapped to the matching Intrinsics method for parameter, expression-value or plain checks. Once nothing calls NullChecks any more, it probably can be deleted, but I still need to search the rest of the project first. A test should check two things: a numeric property parses into a successful Result, and an unset property still gives a failed Result.